On the TV library screen, the rows for radios, songs, moods, podcasts, DJs and archives duplicate themselves whenever the database changes. Each time one of those tables emits a new result, another row is appended to the screen and the rest of the loading chain runs again, so the library fills up with repeated and stale rows. The library should always show a single, current set of rows: when any of these tables changes, the screen should reflect the new contents once, in the usual order, with the usual closing steps (title view shown), and no leftovers from earlier loads.

Right now the library loads as a chain of LiveData observers. The radios observer on `DbFmradios_model.getAllItemsLive()` appends a radios row when the list is non-empty and then continues to songs. Songs continues to moods, and so on through podcasts, djs and archives. The final step calls `tv_utils_basic.tv_showTitleView(this)`. The existing comment says it plainly: the callback runs on every emission, not only the first. So any later emission from the radios table appends a second radios row and registers another songs observer. Songs then has two observers, and each of them appends rows and starts yet more observers further down. The number of rows, and the number of observers, grows with every database change.

The cause is that each observer mixes two jobs: building the first row and starting the next stage. Both run again on every emission. I want the first emission of each stage to do what it does now. Any later emission from any of the six tables should clear `array_object_adapter` and run the whole chain again from `live_data_radios()`. Rebuilding the whole chain keeps the row order fixed. Replacing a single row in place would mean tracking adapter positions for rows that may or may not exist, because empty tables add no row. That bookkeeping is fragile, so I prefer the full rebuild.

To make this work, each stage first calls `removeObservers(getViewLifecycleOwner())` on its LiveData, so a rebuild never stacks a second observer on top of the old one. Each stage also keeps a local one-element boolean array called `first`. The lambda can't reassign a captured local, so the array holds the flag. On the first callback the flag flips to false and the stage does its normal work. On any later callback it calls a small private `restart_chain()` helper, which clears the adapter and calls `live_data_radios()`. The chain then re-registers fresh observers with fresh flags. LiveData delivers the current value to a new observer, so each re-registered stage gets its first callback immediately with up-to-date data.

A few edge cases need checking. An empty or null table still continues the chain, and that has to stay true so the title view is still shown after a rebuild. Removing observers by lifecycle owner drops every observer on that LiveData for that owner. That is fine only if nothing else in this fragment observes these models with the view lifecycle owner. It probably doesn't, but it's worth a check. A later stage's LiveData may emit while the chain is partway through being built, because stages are registered one after another. In that case it triggers a restart, which clears the adapter and starts over. This is correct, but several tables changing at once can cause a few rebuilds in a row. The observers stay bound to the view lifecycle, so they are still removed when the view is destroyed.

Nothing outside this class should need changing. The ViewModels are fetched from the same provider as before, so a rebuild reuses the same LiveData instances instead of creating new ones. I'll update the comments in the radios and songs stages to describe the new first-emission behaviour.

A test should insert into one of the tables after the library has loaded. It should then assert that the adapter holds exactly one row per non-empty table, in the order radios, songs, moods, podcasts, djs, archives. It should also assert that each LiveData has exactly one active observer afterwards. A second case should empty a table and confirm its row disappears while the title view is still shown.